The sign-up age check compares only birth years, not the month or day. So someone whose birthday this year has not yet come is treated as a year older than they are. A user one day short of the client's minimum age can register. Only users who really have reached the minimum age should get through.

Right now the validator subtracts the birth year from now with DateTime.now().minusYears(dt.year().get()) and compares the resulting year with getUser_min_age(). That is simply the current year minus the birth year. It ignores month and day, so anyone born later in the calendar year than today gets counted a year early. The fix is Joda's Years.yearsBetween(dt, DateTime.now()).getYears(). It counts only full years elapsed, so someone who turns the minimum age tomorrow is still one short. The rest of the check stays as it is: the null guard on getObvoMexClient(), the strict less-than against the minimum, and the refusal message. Only the Years import is new.

The test should cover the edge case the old code let through. A birth date set to the minimum age as of tomorrow must still be refused, with the same message. No user POST should go out.

The existing form helper hard-codes month 4 and day 17. It probably needs splitting so a test can pick any date, with the month counted from 0 for the DatePickerDialog.